When random obstructions are placed on the board, the game sometimes shows fewer blocked cells than the number the player asked for. Every place that scatters obstructions at random, in this window and in the second panel, should put each one on a real, visible cell, so the count on screen always matches the request. Separately, resetting the game should reliably leave rotation switched off, even after the option checkboxes have been cleared during the reset. Both matter because players pick these settings on purpose and expect them to be honoured.

Each obstruction loop draws a cell with `randomNumbers1.nextInt(PaintPanel.gridx * PaintPanel.gridy + 1)`. That returns 0 to gridx*gridy inclusive. The playable cells appear to be numbered from 1 to gridx*gridy, so index 0 is probably not a visible square. When 0 comes up and `board[0]` is still 0, it gets marked 66 and counted like any other obstruction. The loop then stops with one fewer visible obstruction than requested. The comment above the first loop even describes the 0-inclusive range, so the off-by-one is baked in. I want `nextInt(gridx * gridy) + 1`, which gives exactly 1 to gridx*gridy. I prefer this over keeping the bound and rejecting 0 inside the loop: it keeps each loop unchanged and makes the range match the board directly.

The same expression appears in several places in this file, and twice in the second panel class. All of them need the same fix so every placement path behaves alike, and the comments need to describe the new range. The existing guard against asking for more than gridx*gridy − 2 obstructions stays in place, so the redraw-until-empty loop still has free cells to land on. With 0 no longer a target, that guard now counts only real cells.

In the reset handler, `rtate = false` currently runs before `my5Spinner`, `my9Checkbox` and `mysoundCheckbox` are reset. If a listener on one of those controls touches `rtate`, which I still need to check, the early assignment could be overwritten. Setting it after the controls are cleared makes the final state certain. A test should fill boards of several sizes many times and check three things: `board[0]` is never 66, the number of 66 cells in 1..gridx*gridy equals the request, and `rtate` is false after a reset.